Tapping a saved favourite in the manage-favourites list should let the user change it, but the manage flow cannot yet show a working edit screen. A user who wants to rename a custom favourite or move it to a new address has to delete it and create it again. Tapping a favourite should open an edit page showing its name and address. For a custom favourite, the name should be checked the same way as when creating one. Tapping the address should open the address search, and picking a result should bring the user back to the edit page with the new address. Save should store both changes and close the flow.

The application's view model factory chooses what to build by `modelClass`. It already wires the add-favourite flow with a shared `favouriteFlowNavigation`, `AddressSearchUseCase(backend.api())`, `BannerMessengerImpl()` and `TrimmedValueValidator(FavouriteNameValidator())`. The manage flow's activity, its edit view model and its address page have no branches there, so the screens cannot get their view models. I am adding three branches: a flow-level actions model, `EditFavouriteViewModel`, and an address-page factory. They take the same collaborators the add flow uses. Their name check is the same trimmed validator the confirm page uses. The edit model's dismiss is `activity.finish()`. The flow model's lambda returns `null`, which probably means no extra action in this flow.

The main design question is how a picked address gets back to the edit page. `EditFavouriteViewModel` reads the favourite from `flow.favourites`, the flow model's LiveData, rather than holding its own copy. So in the address-pick callback I get that activity-scoped flow model through `ViewModelProvider(activity, ...)`, post a copy with the new address, then press back on the UI thread. Passing the address through navigation arguments would add a second source of truth. With the shared model, the edit page simply sees the change. I use `postValue` and `runOnUiThread` because the callback probably runs off the main thread. Returning to the edit page must not reset anything. `setFavourite` seeds the favourite only when the LiveData is null, and sets the name only when none has been typed yet, so both survive the round trip.

The flow binding also has to pass the `Action.EditFavourite` favourite into the graph as the "favourite" argument. A Robolectric test should start with a custom "Gym" record. It should clear the name and check that Save is disabled, type "Pool", pick "88 Castle Street, York", save, and then check that the activity finishes and the server holds the renamed, moved record.